The playlist manager broadcast receiver for the audio activity no longer matches how the activity and its service connection talk to the player service and the playlist. It uses its own way of deciding whether the service is playing this playlist, of pushing an updated playlist, and of restarting the position display when paused. The receiver should behave exactly like the rest of the activity, so playlist updates arriving by broadcast are handled the same way as those made inside the activity.

The receiver handles two update paths. Each asks the player service for its playlist and, if there is one, compares it with the activity's playlist using isSameSource. A null service playlist counts as "playing". When the service is playing this playlist, the receiver calls setPlaylist and then saveState. In the first path, if the service is Paused, it calls startBlinking on positionTicker. Meanwhile the activity and the service connection are moving to a different vocabulary. The comparison becomes isSamePlaylist, the push after setPlaylist becomes refresh, and on a paused service the connection calls positionTicker.start(). Left alone, the receiver would probably no longer compile against the reworked Playlist and AudioService. Even if it did, it would treat broadcast updates differently from in-activity ones.

So I swap in the same three calls the other code uses and keep the control flow as it is. The null-playlist fallback stays true, and the Paused check and the null check on positionTicker stay. I considered also calling setAutoResume(false) after refresh, as playTrack and the connection do. But the receiver only re-syncs an existing playlist and never starts playback, so I leave that out. Other callers of the old names elsewhere in the project still need a look. A test should cover both cases: with the same playlist in the service, setPlaylist and refresh run; with a different one, they do not. With a paused service, the ticker should start.